The exchange-creation flow has stopped compiling against the current repository and request types. The imports point at locations that no longer exist, the request fields are named differently now, and the snackbar call has the wrong shape. The goal is that creating an exchange builds and runs again, with a readable error snackbar when creation fails.

Right now CreateExchangeFunction imports JsonResolver and ExchangeCreateContinuation from app.repository. It builds ExchangeCreateRequest with doctorSlug and serviceSlug. On an OutcomeError it calls createSnackbarEvent with four arguments, a leading 30, result.error.message, and two nulls. I need to check that these still match the current request type and snackbar helper, because the code probably drifted as the surrounding module was reorganised. In the same pass ExchangeCreateViewModel's router and groupMapper become internal, probably so same-module helpers like this one can reach them. For the imports, I'll keep using the JsonResolver name through an alias of JsonMapper so the body stays untouched, and I'll pull the continuation from app.exchange2. The request's named arguments become doctor and service, with the same values as before.

The error path is the real behaviour change. It should show result.error.errorMessage() through the single-argument createSnackbarEvent, not the raw message. I still need to check how errorMessage() behaves when there is no message. The early return when a service has no exchange types stays as it is. A test should pin down that doctor and service carry the selected user's slug and the service slug, and that a failed creation posts a snackbar with errorMessage().